The search screen tests pin down only the person search (type 4) against the example data. Nothing yet checks that the hotel search (type 2) and the case search (type 1) return the hotels and cases whose names contain the typed fragment. That leaves those two searches free to break without notice.

The test class already has a helper, `searched`, that starts a `LocalServer` with given data, runs a search of a given type for a word and returns the titles shown. An existing test uses it with type 4 on the example file stubs/server/wedqq.json and expects just "陈默". The other search types are not covered, so a regression in how hotels or cases are matched by partial name would go unseen.

I add one test that reads the same example file as UTF-8 and calls `searched` twice. Type 2 with "亚龙" should give exactly "亚龙湾酒店". Type 1 with "城堡" should give exactly "城堡里的秋日婚礼". Each fragment is only the start of the full name, which is what pins down partial matching. Comparing against a singleton list also pins down that nothing else in the example data matches. Both checks share one test because they share the setup. I expect no production code change, though it is worth confirming that the example file really contains only those matches.